The face-verification test stops once the face is stored on the server. It never checks what the user sees back on the pal verification hub afterwards. We need the test to confirm that, after a successful face check, the hub treats the primary level as finished. Tapping the primary-level entry again should only show the toast "已完成初级认证，不可更改" and should not start a new flow, because the primary level is meant to be done once.

The test currently drives the primary level end to end. It picks and uploads a face photo, passes the face SDK step, and asserts that StubServer holds a comparisonFace URL that matches the imageHeadPath extra and starts with the upload prefix. After that it ends, so the "done once" rule on the hub is never exercised. If the hub lost its primary-level state after returning from the flow, the test would still pass. A user could then redo the primary level and overwrite the stored face.

I'll extend the existing test and not write a separate one, because the state I want only exists after the real flow has run. The return to the hub is simulated with shadowOf(hub).callOnActivityResult using PalUserInfoActivity.REQUEST_CODE and RESULT_OK. The hub then re-checks the user, probably asynchronously against the stub server, so I wait until PalUserInfoActivity.isPrimary is set. I also add a short later(600), since the click handler may depend on UI that settles after the flag flips. Then I click fy_simple_pal and assert two things: the latest toast reads "已完成初级认证，不可更改" via ShadowToast, and nextStartedActivity is null, so nothing was launched. This needs imports for Activity, ShadowToast and the later helper, and the class doc should state that the level is done once.